The watch's asset-handling path relies on helpers that no longer fit the project. Saving a received compass goes through a singleton accessor on the image processor. Receiving a self-update APK waits on the asset through a custom task awaiter and copies it with an ad-hoc stream helper. The wanted outcome is that compass saving and APK receipt over the Wearable DataClient keep working, and that they no longer depend on those bespoke helpers.

In DispatchTask, the compass branch reads the pointer and head asset bytes and then calls CompassImageProcessor.instance.saveCompass. The APK branch gets the asset's file descriptor through TaskAwaiter.await and copies the stream into watch_update.apk under the cache dir using CoroutineIntrinsics.copyStream with an 8192 buffer. I want to drop both the taskutil and app.sync dependencies. The Play Services API already supplies Tasks.await, which blocks on a Task, and Kotlin's InputStream.copyTo takes the same buffer size. Both are standard and do the same job.

CompassImageProcessor is probably becoming a plain object, so the call loses .instance. I still need to check its declaration and any other callers. Tasks.await throws if it runs on the main thread, so I should confirm that this Runnable runs on a background thread. The existing try block should then catch its ExecutionException and InterruptedException. WatchHelpers is gaining installWatchApk and an instanceRef for the foreground activity, so the install step after the copy probably routes there. A test should show that the saved temp file's length matches the asset bytes, and that saveCompass still gets the same arguments.